On the QR download screen, if the server's app-file data is an empty array or has no "url" in its first entry, the error is only logged. The user sees a blank image with no explanation. The user should instead get a clear message that the QR code address is faulty.

Right now, when `subjectBean.getDataInfo()` is non-null, I parse `getAppFile()` as a `JSONArray`, take entry 0 and read its "url". An empty array or a missing "url" throws `JSONException`. The catch block only calls `printStackTrace`, so the image stays empty and nothing tells the user why. A bad payload is really the same failure as a missing dataInfo, which probably already shows the "二维码地址异常" toast.

So I'll make the catch show that same toast with `ToastUtils.show` and keep the stack trace for logs. This is simpler than adding array-length or `has("url")` checks, and every malformed case gets one outcome. I'll update the comment to match. A `null` `getAppFile()` may fail differently than with a `JSONException`, so that needs a look. Tests should cover an empty array, an entry without "url", and a valid entry that still loads the image with no toast.